The private parsing helper in XmlInputArchive is called `parse2`, even though there is no other `parse` it could be a second version of. The suffix suggests a variant that does not exist and confuses readers. It should be called plainly `parse`, with no change in behaviour.

Both constructors feed into the private helper `parse2`. The InputStream constructor first wraps the caller's stream in a GuardedInputStream. Its comment says this is because the helper closes whatever it parses, while the caller still owns the original stream. The String constructor builds its own stream, records `errorMessage` and returns early if that fails, and otherwise calls the same helper. Nothing shows why the name has a "2". It reads like a second parse routine, but the class has only the one helper, so `parse` is the honest name.

This is a pure rename. The method is private, so I only need to update its two call sites and the comment that mentions it by name. The wrapping and the early return stay exactly as they are. No other files are part of the same change, but I still need to check whether anything outside this class refers to `parse2`, for example reflection or docs. Existing tests should keep passing without edits, since behaviour is unchanged. The thing they should keep pinning down is that parsing from a caller's InputStream leaves that stream open.